Date arithmetic in the escalation code passes bare integers such as 14, 12 and 10 to DateTime.addUnits to say which unit to add. Readers can't tell that the rule timestamp is in milliseconds, the action interval is in minutes, and the clock-change window is one hour without looking up calendar field numbers. The same problem appears across the clinical code. Unit arguments should read as named calendar fields, and every due-time result should stay exactly as it is today.

In EscalationUtils the due time starts at now. When a rule's timestamp is greater than -1, it becomes DateTime.addUnits(relativeTo.getStartTime(), (int) timestamp, 14). In the interval branch, when the truncated minute difference is at least the entry's interval, the start is advanced with unit 12. hasRecentResult steps back one unit of 10 from thisYearClockChange(). These numbers match java.util.Calendar fields: 14 is MILLISECOND, 12 is MINUTE and 10 is HOUR. I'll write them as Calendar.MILLISECOND, Calendar.MINUTE and Calendar.HOUR.

Keeping the exact constant values matters more than picking the fields that look most correct. Calendar.HOUR is the 12-hour field and HOUR_OF_DAY is 11. Both add an hour when used for addition, but I'll keep HOUR so the integer stays 10 and nothing downstream of addUnits sees a different field. The same reasoning applies in the other clinical classes. There 5 becomes DATE, 6 DAY_OF_YEAR, 2 MONTH and 1 YEAR, each keeping its current value, and each of those files gets an import of java.util.Calendar. I still need to check whether EscalationUtils already imports Calendar and add the import if it doesn't. The conditions stay untouched, including the timestamp > -1L guard, the diff >= interval comparison, the 60000L truncation and setFrequencyOverridden.

Because the integers are unchanged, tests should pin behaviour, not look for differences. A rule timestamp of N should give a due time N milliseconds after start. An interval within the rule's due time should give start plus interval minutes. hasRecentResult should still treat a result as before the window when it falls before one hour before the clock change.